The static list in MyAdsFunction that holds the backend ad/config entry is named freewifi_data. That name has nothing to do with this app and misleads anyone reading the ad code or tests. Rename it to config_data everywhere it is read, so the name says what it holds.

The back-press handler in LiveStreamingActivity checks that MyAdsFunction.freewifi_data is non-null and non-empty. It then passes the LiveStreamingActivity_onBackPressed value from the first entry to loadandShowInterstitialAd, along with a callback. The field holds the configuration the splash loads, and it is read the same way across the activities, AppOpenManager, and the test helpers such as AppRunner, SplashTest, ScreensTest, AdsTest and StartApp. A leftover name like "freewifi" suggests unrelated data. I could add a getter or an alias alongside the old field, but that leaves two names for one thing. A plain rename keeps every access pattern the same.

The null and size guards stay as they are, so an empty list after a failed fetch still skips the ad. Every other reference has to change too, including the log text in StartApp. The declaration in MyAdsFunction probably needs the rename as well, and I should check it. The existing tests should pass unchanged in behaviour once they use config_data.